Several view models, starting with the enable-location screen, keep the state and steps their flow depends on private. Helpers that run parts of the flow on the view model's behalf, such as the location acknowledgement and location check coroutines, need that state. They need to read the injected collaborators, post to the backing LiveData, and call steps like "go to next screen" or "permission denied". Today they cannot. I want those members reachable from outside the class so the flow can be split across helpers. The screen's behaviour must stay exactly the same.

Right now EnableLocationViewModel holds almost everything privately. That covers the injected gpsUtils, acknowledgeDismissalChecker, resourceProvider, countryOfResidenceService, onBoardStateChecker, gcsFeatureFlagRelay and countryValidator. It also covers the mutable backing LiveData (_locationStateDetails, _dismissDialog, _startIntent, _requestLocationPermission), the supportUrl var and countryFullName. The steps createSetupDetail, onPermissionDenied, onPermissionGranted and goToNextScreen are private too. Yet onPermissionDenied already hands `this@EnableLocationViewModel` to AcknowledgeLocationCoroutine, and goToNextScreen does the same with LocationCheckCoroutine. Those helpers get the view model but, as a separate class, can only use its public surface. So the design already expects outside code to drive the flow, and the visibility works against it.

The cause is plain Kotlin visibility: private members are invisible outside the declaring class. My fix is to drop `private` from exactly the members a helper probably needs: the collaborators it would query, the backing LiveData it would post to, the support URL and country name it would show, and the step functions it would chain into. I keep the members nothing outside should touch private. Those are bulkDataManagerProvider, coreSdkEventSender, appEnvironmentConfig and settingsService.

I considered other ways. `internal` would limit exposure to the module, but I'm not sure every helper and test lives in the same module, and the other view models in this effort use plain public, so I'll match that. Passing each needed value into the helper's constructor would keep encapsulation. But the helpers also call back into the view model and write to its LiveData, so I would end up passing lambdas and mutable holders around, which is more churn than it's worth. Annotating for tests only wouldn't help, because production helpers need the access too.

The edge cases are mostly about what public exposure allows. The underscored MutableLiveData fields can now be posted to from anywhere, which breaks the usual "mutable inside, LiveData outside" split. I'll keep the naming so readers still know which side owns writes. supportUrl becomes a public var even though a setter-style function already assigns it, so there are now two ways to change it. I'll leave the existing function alone. onPermissionDenied keeps its default of showRationale = false, so callers that pass nothing behave as before. Initialisation order doesn't change: _locationStateDetails still calls createSetupDetail() at construction, and that still reads gpsUtils.isLocationPermissionGranted().

The same need shows up elsewhere. BatteryOptimizationViewModel needs acknowledgeDismissalChecker, _startIntent and _dismissDialog opened. ClarityInfoViewModel needs its collaborators, its target-range backing LiveData and isNightTargetRangeEnabled. SettingsImportedViewModel needs its repositories, the sync flags, the lateinit intent and hasTrendGraphSettingsSynced. G7CgmCoreLiveDataHub needs most of its injected dependencies plus timeLossState, bluetoothState, _sensorType and _alertSettingsPersistence. I'll change those in the same pass so the pattern stays consistent. The helper classes themselves still need a look to confirm they only use what I'm opening.

For tests, the point is that nothing observable changes. A test should build EnableLocationViewModel with fakes and check several things. The initial locationStateDetails should match AppSetupStepFactory's output for the current permission state. A denied permission should log DenyPermission and launch the acknowledgement flow. A granted permission should log PermissionGranted, notify the core SDK sender and request location updates. goToNextScreen should post a fresh setup detail. Where a helper is involved, a test should drive it through the now-public members, to pin down that outside code can reach them.